When the location search dialog is dismissed while its list of areas is still loading, the late answer still reaches the closed dialog and can show a toast. Once the dialog is gone, a late success or failure should be dropped silently, with no toast and no crash.

The retry button starts an asynchronous load of areas. On completion the callback probably fills the results container or, on failure, shows an error toast, without checking that the picker is still added. If the user dismisses the dialog first, the answer still arrives, and it may touch a detached fragment with a null context. The fix belongs at the point where the result is delivered: ignore it when the dialog is no longer attached, and cancel the pending task on dismiss where that is easy. A guard is still needed because cancellation can race with completion. Other screens touched in this round probably need the same care.

For the test I set the device data to "stale", which probably makes the request fail, so any leak would show up as a toast. I then click retry, dismiss, flush the fragment transactions, run the background tasks and idle the main looper. The toast count must not change.